When the user directory is reloaded from the database, each user's authentication data is not handed to the normal per-user initialization. It is pasted onto the rebuilt entries only after loading has finished. Any processing of auth data during initialization is therefore skipped on reload, so a reloaded user can differ from one set up with its auth data in place. There is also a "preserve auth data" option on the loader that does nothing useful, because the user map is rebuilt empty first. After a reload, previously known users should keep their auth data and go through the same initialization as on any other load.

On reload, the code saves the old user map in vOldUsers and creates fresh fUsers and fNickNames maps. It then calls loadUsers with pPreserveAuthDatas set to false, so initUsr receives null for the auth data of every record. Afterwards it walks the new users and assigns the old fAuthMethodDatas by account. The true branch of the flag would pass vUser.fAuthMethodDatas, but vUser comes from the just-emptied fUsers, so it would normally be a freshly created object with nothing worth keeping. The flag cannot express the thing reload needs.

The cause is that the previous state is not available inside the load loop. initUsr takes the auth data as an argument, and probably does more with it than store it. Bolting the data on afterwards skips that work, and it also overwrites whatever initUsr set. Rather than keep the after-the-fact copy, or give the boolean a meaning that depends on which map is live, I want loadUsers to take the previous users map itself. Inside the loop it looks up the entry for vUser.fAccount and passes that entry's fAuthMethodDatas to initUsr, or null when there is no previous map or no match. Reload passes vOldUsers. init, which loads an existing database for the first time, passes null.

Edge cases: the first reload may find vOldUsers null, and the lookup has to tolerate that. Accounts that are new in the database get null, as before. Accounts that are no longer in the database simply lose their old data with the old map. A record that throws is logged and skipped. The lookup happens per user, after vUser.fAccount is set, so the account key is available. Because loadUsers is protected, subclasses or other callers that still pass a boolean need a look and must be updated to the new signature.

A test should load users with some auth data, reload from the same records, and check two things. Each surviving account's auth data should be the data it had before, and that data should reach initUsr rather than being assigned later. An account added between loads should get no auth data, and a first load from an existing database should behave as it does now.